The SDK configuration still carries a recent-files hook that the editor no longer consults, so integrators may wire up something that has no effect. The upload file task contract also needs to match what integrators implement and callers expect: an int length and stream methods with no checked IOException. A smaller, accurate contract avoids confusion and compile friction.

SdkConfig currently exposes a public recentFiles field and a RecentFiles interface whose add takes a path and a savedAs flag. B2BConfig.isRecentFilesEnabled only tests whether that field is null. B2BConfig is dropping that check, and DocumentActionBar's user-menu loop will read its list from recentDocumentHandler.getDocumentList(). So I remove both the field and the interface rather than keep a dead hook. I still need to search for any remaining readers of recentFiles or isRecentFilesEnabled, because those will stop compiling.

For UploadFileTask, getLength changes from long to int, and openInputStream and openOutputStream drop the throws IOException clause. With an int, a file past Integer.MAX_VALUE bytes cannot report its true length, and I accept that limit. Implementers that throw IOException now have to handle or wrap it. Callers that catch IOException only around these calls will probably fail to compile, so I need to check each one. A test should build a config without recentFiles and implement UploadFileTask with the new signatures.